The essence screens set up their images through Sketch calls with cryptic single-letter names such as a, b and c, and classes like a_2. This makes it hard to tell what each view's loading, error and shape settings are. I want the same image behaviour written with readable, descriptive Sketch API names.

Today the tag binder takes the icon's options and chains `.a(new h.a_2(common_round_gray))`, `.b(...)` with the same drawable, and `.a(new g.a_2()).c(44, 44)`. It then calls `icon.a(tagInfo.icon)`. None of these names says what it does. The other essence holders show how such names pair up: `f.j` is `DisplayOptions`, `a` with a drawable is `setErrorImage`, `b` is `setLoadingImage`, and `g.c_2(16)` is `RoundRectImageShaper`. In this binder, `h.a_2` is probably a drawable state image and `g.a_2` a circle shaper, and `c(44, 44)` probably sets the shape size.

I keep the options on each view rather than routing the icon through a shared `ImageLoader` helper. This icon needs a circular shaper and a fixed shape size, which that helper probably doesn't take. The other holders, the book list activity, and the `ImageLoader.loadImage` callers move to the descriptive names at the same time.

A test should pin down that the tag icon still:
- shows the round gray drawable while loading and on error,
- is clipped to a circle at 44 by 44,
- requests `tagInfo.icon`.